In the category report screen, the Firestore snapshot listeners for a day's shift documents and product sales are never detached. Each time a different date is picked, a new listener is added while the old ones stay active. Changes to an earlier day can then rewrite the totals that are on screen, and listeners also keep firing after the user leaves the screen. The report should only react to the day currently selected, and it should stop listening when its view goes away. This avoids wrong figures and wasted reads and callbacks.

Right now setShiftSummary attaches a snapshot listener on the outlet's SHIFT collection, and getProductSaleReportwithoutStatus attaches one on PRODUCT_SALE. Both discard what addSnapshotListener returns. The existing comment in setShiftSummary admits that the listener is never detached and keeps recomputing after another date is chosen. Because these callbacks write shared state such as shiftReportList, an old day's update can quietly overwrite the current report. The listeners also outlive the fragment's view. Their callbacks probably touch views or the progressDialog after onDestroyView, and that is a crash risk.

I'll keep a ListenerRegistration field for each of the two queries. Before either method attaches a new listener, it removes the previous registration if one exists. That leaves at most one live listener per query, always for the most recently requested dayId. I'll also add an onDestroyView override that removes both registrations before calling super. I pick onDestroyView over onDestroy because the callbacks are tied to the view. A fragment on the back stack can lose its view without being destroyed, and listeners should not run in that state.

I could switch to one-shot get() calls, but that would drop live updates within the selected day, which the code clearly wants. Firestore's activity-scoped listener overload is another option, but it ties lifetime to the activity and not the fragment. It also would not handle switching dates. Some cases need care. The first call finds a null registration, hence the null checks. Calling remove() twice on a registration that is already removed should be harmless. I'll leave the fields as they are after removal, because a later call simply replaces them. getCustomReports still writes shiftReportList too, so the "last callback wins" note stays true. I'll update the comment to match. Other listeners in the class may need the same treatment, and that still needs a look.

A test should select one date and then another. It should then change a SHIFT or PRODUCT_SALE document for the first date and confirm the displayed totals do not change. A second test should leave the screen, change documents, and confirm no callback runs and nothing crashes.